For third-party users, the register/bind screen in modes 3 and 5 never shows the password field. Submitting then sends the phone number as the password, because the password is read from the account input rather than the password input. When the request fails, the screen silently dismisses the progress dialog and gives no feedback. Third-party users who are not binding need to enter and save a real password, and failures need to tell the user what went wrong.

In the case 3/5 branch, `pswLayout` is always hidden. Yet the submit path for `AppUtils.isThirdPartyUser()` validates a password with `LoginInputValidator.validateLoginInput(phoneNum, password)` and stores it on `AppGlobals.currentUser`, and it takes that password from `mRegAccount_et`, the phone field. That is plainly a typo for `mRegPassword_et`. I show the password layout in those modes when the user is third-party and `isBinding` is false, and hide it otherwise, so the existing binding flow stays as it is.

Once the field can be hidden, the text watcher has a problem. It always requires `mRegPassword_et` to be non-empty, so with the layout hidden the submit button could never enable. I could track a separate flag for the mode, but checking `pswLayout.getVisibility() != View.VISIBLE` ties the requirement directly to what the user sees, and it stays correct if the visibility rules change later. In the `onFailure` callback I add a toast with the server message, falling back to a generic network-error text when the message is empty.

Tests should cover three cases. The button enables without a password when the layout is hidden, and requires one when it is visible. The stored password equals the password input, not the phone number. A failure with an empty message shows the fallback text.